Opening a column's list from the shopping channel grid or from the expandable navigation menu is hand-built twice, with the same URL and extras copied into each click handler. We want one shared way to launch a column's list, so the two screens stay consistent when it changes.

Right now the click handlers in ShoppingChannelAdapter and NavExpandableAdapter each build the contentList URL through JalmetiaUtils, using columnId and dataType. Each then creates an Intent for InfoListActivity and adds four extras: the column itself, the url, hasHead set to false, and columnname. The two copies are identical. The comment I'm writing says this matches what TabNavigationActivity passes for a column without sub-columns, though I should still check that launch site. I'm putting the builder in InfoListActivity as a static method that takes a Context and a Column and returns the Intent. The activity that reads those extras is the natural owner of their keys.

Returning the Intent, instead of starting the activity inside the method, lets callers still call startActivity on their own context. After the change, both adapters no longer use Intent or JalmetiaUtils, so I can drop those imports. A test should check that the returned Intent targets InfoListActivity and carries all four extras with the same values as before, with hasHead false.